The grid layout library has reorganized its helper classes. Alignment wrappers have moved out of Aligns, and the vertical border layout has been renamed. GoodsDisplayPanel no longer compiles against the current library. It needs to be updated so the goods grid still shows with its right-aligned "全展示" and "全非展示" buttons underneath.

Today GoodsDisplayPanel builds its FormItem from BorderLayout.Vertical, with the "goodsGrid" FieldItem as the centre and an Aligns.RightAlign around an ItemGroup of the two buttons as the bottom. The grid library now puts the alignment wrappers on ItemContainer and calls the column-oriented layout ColumnLayout. The old references probably no longer resolve. The fix is a mechanical rename: import ItemContainer instead of Aligns, use BorderLayout.ColumnLayout, and wrap the buttons in ItemContainer.RightAlign. The null top slot, the field name, and the handler names "allDisplay" and "noDisplay" all stay exactly as they are.

I keep the change purely nominal rather than restructuring the panel. The same rename is being made across ExpiryTypePanel, GoodsCheckPanel and other panels, and matching them keeps the codebase consistent. Some panels use Layouts.ColumnLayout instead. I still need to check which class this package's BorderLayout import resolves to. A check should confirm that the panel compiles, that the grid fills the centre, and that the buttons sit right-aligned at the bottom and still fire their handlers.